The pagination scroll listeners call the layout manager and fragment through unclear one- and two-character methods such as y(), B(), P0(), t() and R(). These are hard to read and depend on a static helper. They should use the standard, readable RecyclerView and Fragment APIs, with paging behaviour unchanged.

In InfiniteScrollListener, onScrolled fills pageNumber, pageCount and firstVisibleItem through fragment.layoutManager.y(), B() and P0(). These map onto the child count, the item count and the first visible position that the paging comment describes. The delayed runnable checks fragment.t() before loading. It also pulls its context from com.calmenex.stu.R() and not from the fragment itself, which is odd and probably fragile. I switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The guard becomes isAdded(), and the context comes from fragment.requireActivity(), so it is tied to the fragment that is loading.

The isLoading flag, the 2000 ms delay and the exact-equality trigger stay as they are. requireActivity() throws when the fragment is detached, so the call has to stay inside the isAdded() check. The other scroll listeners, such as Replays, Students, Feed and Webinar, need the same renames, including the onScrollStateChanged and onScrolled overrides in Replays and Webinar. A test should confirm that one page loads per gesture at the end and that nothing loads after the fragment detaches.